After a password change succeeds, only the in-memory session user gets the new password. The user record saved on the device keeps the old one, so anything that later reads that saved record probably works with a stale password. The saved copy should match too.

When the server reports success, the handler shows a toast, calls setPassword(npwd) on the session user, puts it back under "current_user" and finishes. The local database is never touched. Anything that later loads the user from the database, such as a remembered login, probably sees the old password. The fix is to write the updated user back to the database at the same moment. I update with a WhereBuilder on "account" rather than relying on an id-based save. The session user may not carry the row id, and account identifies the user, so matching on it targets the right row. If no row matches, nothing happens, which seems acceptable.

The server has already accepted the change. So a DbException is only logged, and the screen still finishes. I still need to check that the login path uses the same default database from DbUtils.create. I also need to check that it expects npwd in the same form (plain or hashed) that we store. A test should confirm that after a successful change the stored row for that account holds the new password, and that other accounts' rows are unchanged.